The preferences screen calls the ad banner's lifecycle methods through unclear single-letter names, a(), b() and c(). These do not build against the current ads library. The banner should be destroyed, paused and resumed with the fragment, using the library's real lifecycle calls.

In the fragment's teardown, onPause and onResume, the code only touches the banner when the user is not premium and adView is non-null. It then calls adView.a(), adView.b() and adView.c(). Going by where each call sits, they stand for destroy, pause and resume. The ads library's AdView exposes destroy(), pause() and resume(), so I map each call by its position in the lifecycle. I keep the premium and null guards as they are, and I keep the call order relative to the super calls. The place that builds the banner uses AdSize.f, which has the same problem, so it changes to AdSize.BANNER. Other unclear references probably need a similar look.

I am leaving WallpaperPrefsActivity.billingHelper.a() alone. It belongs to the billing helper, not the ad view, and I would not guess at it here. A test should cover three things. For a non-premium user with a banner, pausing, resuming and destroying the fragment should call pause, resume and destroy on the AdView. Nothing should be called when adView is null. Nothing should be called when the user is premium.